Several names in SessionManager do not describe what they hold or do, and that makes the preference and session code hard to follow. The string preference reader is called getString2. The Boolean used as the preferences write lock is called trueValue. The field holding the program currently on air is called playerView. The method that sends the Facebook user's session data is called registerListener. Callers in the player screen, the schedule check, the theme loader, Twitter posting and the tests all inherit the confusion. I want these renamed so each name says what the thing is, with no change in behaviour.

SessionManager holds a synchronized prefCache, seeded in the constructor from prefs.getAll(). String reads go through getString2, which calls getPreferenceOr and turns non-string values into strings with toString. The field playerView holds a Program, and so does nothing view-related. PopupImageTask assigns it when it finds the on-air program, and ScheduleCheckRunnable assigns it when the on-air program's id changes. PlayerScreen's banner click and BaseViewController read it. The Boolean trueValue exists only so PreferencesWriter can synchronize on it around its editor work. registerListener registers nothing as a listener: it sends session data for a Facebook user once per session. The constructor calls it after restoring the user, and so does the setter that saves facebook.user.

None of this is a logic bug. The problem is that the names mislead. A reader sees "trueValue" and expects a flag. They see "playerView" and expect a widget. They see "getString2" and go looking for a getString1. So the fix is renaming only: getString, writeLock, onAirProgram and registerFacebookUser. I also want clearer parameter names: the constructor's h becomes handler, getString's d becomes defaultValue, and addFavorite's msgKey becomes message. That last one is passed straight to ToastDismissCallback and shown as the toast text, so "key" was wrong.

I considered wrapping onAirProgram in a getter and setter, or replacing the Boolean lock with a plain Object. Both would change the shape of the code, and other classes write and read the field directly. A lock-type change also deserves its own review. I'm keeping the same types and the same access, and changing names only. The one small extra is in ToastDismissCallback: I'll replace the literal 0 with Toast.LENGTH_SHORT, which makes the duration readable without changing the short toast. That class and PreferencesWriter also call their SessionManager field "activity", even though it isn't an Activity. I'll rename it to session in both, and in FacebookProfileCallback.

Every caller has to move in the same step, or the build breaks. Renaming getString2 touches ThemeManager.create and AuthorizeOrPost's reads of twitter.user.secret and twitter.user.key. It also touches the internal reads of player.station, app.message.id, facebook.user and twitter.uid. Renaming playerView touches PlayerScreen, BaseViewController, PopupImageTask, ScheduleCheckRunnable and ProgramsTest. Renaming trueValue touches PreferencesWriter's synchronized block and its comment. The comment in PlayerScreen that names the field needs updating too. The Program type already used for playerView and onAirProgram is probably an inner or separate type, so it should not clash with the new field name, but I'll still check that with a project-wide search. Anything that uses reflection or string lookups on these names also still needs a look.

The edge cases stay as they are. getString still returns null for a missing key with a null default, and a stored Boolean still comes back as "true". Registration still runs at most once per session because sessionStarted is checked first. FacebookProfileCallback still resets sessionStarted. The instance field is still assigned last in the constructor, so getInstance returns the previous instance, or null, while the constructor runs.

For tests, ProgramsTest's on-air banner case should wait until onAirProgram is non-null and check that it is on air in UTC. Tapping the banner should then open that program's title. A preference round-trip test is also worth pinning: a value set and then read through getString comes back unchanged, and a missing key yields the default. Together these confirm the renames kept both the schedule flow and the preference cache intact.